Callers read the current date through several different helpers with different names. This screen uses a CommonUtils.currentDate property, other screens call DorvetiaUtils.currentDate() or DorvetiaUtils.now(), and the booking screen already uses DorvetiaUtils.getCurrentDate(). Every caller, including the subscription calendar, should get "now" from one shared source under one name, so all screens agree on the date and the code is easier to follow.

Right now setupCalendar in SubscriptionDetailsActivity builds its Calendar from CommonUtils.currentDate. It does this for the starting month and again inside the loop that also selects the same weekday in each of the following three weeks. Other screens read the date through DorvetiaUtils instead, under at least three names: currentDate(), now() and getCurrentDate(). BookingState already calls getCurrentDate(). I'm keeping that name as the single accessor, because it is already in use, and pointing this activity at it. That also drops the CommonUtils import from this file. I expect the helpers return the same Date, though I still need to check that CommonUtils.currentDate holds no cached or differently built value.

In the same pass the other DorvetiaUtils.currentDate() and now() callers move over. So do a few formatter and resource helpers that are also being renamed: serverDateFormat(), fullDateFormat() and getResourceId(). After that, the remaining CommonUtils references need a look to see whether it can go. A test should confirm that the calendar opens on the current month and that the three follow-up weekly selections land seven days apart.